The database lock check run before a local backup always reports the database as unlocked. The statements it issues through rawQuery are never actually executed, so a busy database is never detected. The backup should reliably notice when another connection holds a write lock, so it does not proceed against a locked database.

The check sets PRAGMA busy_timeout=0, then tries BEGIN IMMEDIATE to grab a write lock, then issues ROLLBACK and returns false. If SQLiteDatabaseLockedException is thrown, it reports the database as locked. On Android, rawQuery only prepares the statement and returns a lazy cursor. The SQL runs only when the cursor is stepped. Closing the cursor right away, or not touching it at all as with the BEGIN IMMEDIATE cursor, means none of these statements run. No lock is attempted, the exception can never fire, and the method always returns false.

The smallest fix is to call getCount() on each cursor before closing it, which forces execution. The PRAGMA then takes effect, BEGIN IMMEDIATE really contends for the lock and throws while another writer holds it, and ROLLBACK releases the lock so the check never keeps it. I would rather not switch to execSQL or beginTransaction here, because that would change the existing try/catch structure.

The BEGIN IMMEDIATE cursor is not null-checked before getCount(). I'm assuming rawQuery never returns null, as the existing code already assumes for that cursor. A test should hold a write transaction on a second connection and confirm the check reports the database as locked. It should also confirm that on an idle database the check returns false and leaves no open transaction behind.